In the phone bind/unbind screen, two names say nothing about what they do. The handler that receives both the verification-code reply and the bind/unbind reply is named after a single message code. The method that pushes the new mobile value to the user's profile is named as if it requested recommendations. Anyone reading the message flow has to guess or trace each call to learn what happens. Rename both so the names say what they do, and update the class and method comments to match. Behaviour must stay exactly the same.

In this activity one Handler field, handler13, is passed to both LoginHelper.startPhoneBindCode and LoginHelper.startPhoneBind. In handleMessage, code 14 calls requestRecommend, code 13 carries an error string, and the doc comment says code 26 ends a successful code request. requestRecommend builds a map with "mobile" and "esId" and sends it. Bind mode uses the text from ucRegisterPhoneEd and unbind mode uses "0". So the method uploads the mobile number and recommends nothing. Code 13 is only one of the messages the handler receives, so its name misleads as well. That is the whole problem: the names hide what the code does.

I rename the handler to bindHandler because it serves the whole bind/unbind flow, including the code request. I rename the method to uploadMobile, which matches its own comment about pushing the new mobile value. I considered naming the handler after each message code, or splitting it into two handlers. Both would change how LoginHelper is called, and this task should leave behaviour alone. Both members are private, so the rename stays inside this file. I still have to update every mention: the class comment, the comment in bindPhone, the two LoginHelper calls, and case 14 in the switch. Both names are used only within the class, so nothing outside it should need changes. I should still search the project for reflection or string references to be sure.

There is no new logic, so the check is that the file compiles and the flow behaves as before. A test of code 14 should confirm that it still triggers the profile upload with "0" in unbind mode and the field text in bind mode. A test of code 13 should confirm that the phone field is re-enabled only in bind mode.